The splash screen decides whether it is running against production by comparing `AppConfig.environment` with an environment type of its own. Other screens and the login initializer compare the same setting with their own types. These types live in different packages, so the checks can drift apart or fail to compile once `AppConfig` moves to a single home. The splash screen should use the one shared environment definition and the shared `AppConfig`. The version label and the version check must then agree with the rest of the app about which environment is active.

Right now `SplashActivity1` imports `AppConfig` from the app package and `BuildEnvironment` from the environment package. It uses them in two places. In non-production it sets the version label to the version, three underscores and the flavor name; in production it hides the label. In the readiness branch it computes `isRelease` from a production comparison and `isDebuggable`, then passes it to `getPresenter().checkVersion`. `AppInitializer`, the username/password fragment and `App` are being moved onto one enum, `Environment2`, with `AppConfig` in the config package. The developer menu saves one of its constant names, and `App` reads it back through `getEnum`. If the splash screen keeps comparing against `BuildEnvironment`, it is checking a different type from the one the config field now holds.

The fix is to point both imports at the shared locations and compare against `Environment2.PRODUCTION`. The conditions and branches stay the same. Adapting `BuildEnvironment` to the new type would keep two definitions alive, and that is the drift this change is meant to remove.

One edge case: `getEnum` returns null when a saved name matches no constant. `AppConfig.environment.equals(...)` would then throw. What `App` stores in that case still needs a look. Every other caller of `BuildEnvironment` and the old `AppConfig` package also has to be updated. A test should pin down three things: the label shows version and flavor separated by the underscores in a non-production environment, the label is hidden in production, and `checkVersion` receives false outside production.